The test helper that logs a trainee in claims to start from a fresh app process, but it only replaces the in-memory data. The app's Bluetooth singletons from an earlier test survive, so tests can depend on run order. A login should start from genuinely fresh state.

Before the user logs in, Trainee currently resets only App.dataManager with a new DataManager. Its comment says this gives a fresh process with no devices paired in memory. But Devices.start already does a fuller reset. It clears the static instances held by BlueToothServiceControl, BlueToothManager, IGetWellBle, SmO2BlueToothManager and HrBlueToothManager, and replaces the DataManager. It also carries the isBackAutoConnect setting across the reset. Trainee misses the Bluetooth part, so a control or manager built in an earlier test can leak into a later login.

Copying that block into Trainee would create two versions that could drift apart. Instead I'll move it into one public static method on Devices, call it from start, and call it from Trainee in place of the DataManager line. That leaves the DataManager import in Trainee unused, so it goes too.

The call stays before Host.start and onUserLogin, so login rebuilds the singletons from scratch. The back-auto-connect flag has to be read before clearing and set again afterwards, as start already does. A test worth having would pair devices in one run and check that a later trainee login does not see them in memory.